Every Robolectric test calls StubBackend.start() directly to bring up the stub server. That backend setup is repeated across many test classes. Backend startup should live in one shared place in the test helpers, so it can be adjusted once and every test picks up the change consistently.

In this test, start() installs FakeAndroidKeyStore and then calls StubBackend.start() before it builds SplashScreenActivity. The other UI tests do the same, either in their @Before setUp or inline, as DeepLinkHelperTest does. With that call copied into each class, any tweak to how the backend comes up means editing every test. I'd rather route all of them through one helper in com.talsazo.hrd.testing, next to waitUntil and visibleTexts, and have each test call startBackend(). The value it returns has to stay usable the way the existing try/finally cleanup uses it.

Here the StubBackend import becomes unused, so it goes. Some other test files still import backendstub.StubBackend, probably for their field type, so those imports stay. All the listed test classes get the same swap. There is no new behaviour to assert. The existing tests just need to pass unchanged through the helper.